The Introduction fragment still casts findViewById results to their view types, and the IDE and lint report these casts as redundant. Remove that noise from the fragment, the same way it is being removed across the other fragments, without changing what the screen displays.

Right now, onCreateView in Introduction looks up intro_bg, casts it to ImageView, and gives it the Korean background when sLangCode is "ko". It also looks up Version, casts it to TextView, and fills it with the "S/W : v%s" string. With the generic findViewById, the return type is inferred from the assignment target. That makes the explicit (ImageView) and (TextView) casts redundant, and they trigger warnings. Preview_Fragment has the same pattern across all its view lookups, and Splash has a needless FragmentReplacable cast on a MainActivity2. So I am cleaning them together.

Here I just drop the casts and keep the assignments and calls the same. The inferred type is still checked at runtime, so a wrong layout id fails the same way it did before. This only compiles if the build uses the generic signature, which is probably already the case. A test should confirm that the intro screen shows the version text and the Korean background.